The "purchase again" (再次进货) flow is written only inside MainActivity. It takes the goods from an old order and then fetches their current info. Other screens need the same reordering. Some of them also need the store the original order belonged to, and the current code throws that away. Please make this lookup usable from anywhere that has a Context and a trade id. It should hand back the store id from the original order together with the goods list, each item carrying its original quantity. MainActivity's behaviour of adding the goods to the cart under the given category should stay the same.

Today httpPurchaseAgain in MainActivity makes two chained requests through OkGoUtils.OkGoPost. The first posts trade_id to TRADE_GOODS_LIST and parses the reply into PurchaseAgainBean. It returns silently if the response or its goods_list is null. It then records each goods id's quantity in a SparseIntArray and collects the ids into a JSONArray. The second request posts that array as goods_ids to GOODS_LIST, parses a PurchaseListBean, and sets each item's number from the saved quantities. Finally it calls addToShopCar(category, list). Everything is typed against MainActivity.this, so nothing else can reuse it. The original order's plat_id is in the first response, but nobody reads it.

I want to move this into a static helper in the utils package. It takes a Context, the trade id, the LoadingDialog, and a small callback interface, and the callback receives the plat id along with the quantity-filled list. I considered adding a method to a base activity. I rejected it because some callers may not share that base class, and OkGoUtils.OkGoPost already takes plain context arguments. The helper passes the context into both argument slots where MainActivity passed itself. Whether OkGoPost needs anything more specific than a Context in those slots still needs a look. A plain callback interface also keeps the helper ignorant of the cart and the category. MainActivity then shrinks to one call whose onGoods ignores platId and calls addToShopCar(category, list) exactly as before.

Behaviour must not drift in the move. The early return on a null response or null goods_list stays. The PurchaseAgainBean is captured as final so the inner callback can read getPlat_id() from it. The number lookup still uses numbers.get(id). That returns 0 for any id GOODS_LIST sends back that wasn't in the original order, so such an item would be added with quantity zero, same as now. Integer.parseInt on goods_num still throws on a malformed value, which is unchanged. A null data list from GOODS_LIST would still fail in the loop. I'm not changing any of that here, just keeping it in one place where a later fix applies to every caller.

On the MainActivity side, the imports of SparseIntArray, PurchaseAgainBean, Gson and HttpParams are probably no longer needed there. I'll remove them and add the new util import. Whether JSONArray, OkGoUtils and NetCallBack are still used elsewhere in the activity needs a check before touching them. PurchaseAgainBean's response bean must expose getPlat_id(). I'll confirm that field exists and parses. The screens that will call the helper with the store id are separate work.

A test should pin down the following. Given a TRADE_GOODS_LIST reply with two goods and a plat_id, and a GOODS_LIST reply containing those ids, the callback gets that plat_id and each item's number equals its original goods_num. A null goods_list must never invoke the callback. In MainActivity, the list must reach addToShopCar with the category it was called with.